The serializer for SubjectScore is wired to a set of project-local types: its own string and int serializers, composite encoder and decoder, descriptor builder, empty type-parameter array and marker annotation. It is not wired to the kotlinx.serialization API that the rest of the serialization stack uses. The omit-if-default checks also ask a whole-descriptor question, not a per-element one. I want SubjectScore to serialize through the standard library types and ask the per-element question, the same as the sibling data classes being converted alongside it. Wire format, equality, hashing and toString must not change.

SubjectScore's `$serializer` builds a six-element descriptor: subject, name, correct, wrong, unattempted and score, all flagged optional. It returns child serializers for string, string, int, int, int and `FlexStringSerializer`. Decoding sets presence bits 1 through 32 and unboxes the counts from `Number`. Encoding skips an empty string or a zero count unless the encoder insists on defaults. All of this goes through `BuiltinString.SERIALIZER`, `BuiltinInt.SERIALIZER`, `SerialDescriptorBuilder`, `TypeParameterSerializers.NONE`, `CompositeDecoder` and `CompositeEncoder` from the local package, and the class is marked `@SyntheticSerializer`.

The reason for the work is that these are parallel types, not the library's own. I'm moving `SubjectMock`, `ReadingItem`, `DocSummary` and others onto `kotlinx.serialization` in the same pass, and SubjectScore has to match them. If it doesn't, one data class speaks a different serializer dialect from its neighbours. The library versions are `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The descriptor keeps its name "si.melsabex.app.data.SubjectScore", its count of 6 and the same `addElement` order, so indices and presence bits stay as they are.

The one real semantic point is the default check. Right now every guard calls `shouldEncodeDefaults(getDescriptor())`, which can only answer for the structure as a whole. The library's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I'll pass the matching index in each guard: 0 and 1 for subject and name, 2 to 4 for the counts, and 5 for score. The index has to be the same one used in the encode call that follows. A mismatch would silently apply the wrong element's policy, so I'll check each pair carefully. The "or value differs from default" half of each condition stays as it is. Empty strings and zero counts are still omitted when the format allows it, and the constructor restores "" or 0 when the bit is clear.

I'm keeping the existing field-by-field shape and not collapsing encoding into a loop or a helper. The sibling classes follow the same per-element pattern, and explicit indices next to explicit encode calls are easier to check against `addElement` order. `FlexStringSerializer`, `ViewUtils` and `IllegalStateHandler` stay where they are. `FlexStringSerializer` and `ViewUtils` are imported and used as before, and the score element still goes through the flex serializer, non-nullable, unlike SubjectMock's nullable score.

Outside serialization, `hashCode` and `toString` call `GeneralHelpersKt.hashIntCombine` and `GeneralHelpersKt.buildFiveStrings`. These now live on `HashMixer` next to `mixString`, as DocSummary also uses `HashMixer.hashIntCombine`. I need to confirm that both methods are reachable there with the same signatures, so that the fold order and factor 31 stay the same and hashes don't shift. The marker annotation becomes `@SynthesizedDeclaration`, following the other converted classes. Any remaining references to the old local types elsewhere in the project still need a look before those types can go.

Tests should pin down a JSON round trip with defaults off. An instance with empty subject and name, zero counts and empty score should encode to an empty object and decode back equal. With defaults forced, every key should appear. A fully populated instance should round-trip unchanged. The score should accept whatever `FlexStringSerializer` tolerates, such as a numeric token. Finally, `hashCode` and `toString` should give the same values for a fixed instance as before, so the helper move is shown to be behaviour-neutral.